The service-module factories, starting with AppModuleProvideConfigFactory, which builds FavouriteApi, are written against types named a_2, d_2 and h_2. From those names nobody can tell that they mean a provider, a factory and a null check. This makes the dependency wiring hard to read and review, and it ties the factories to types whose purpose is unclear. The factories should be written in terms of the standard javax.inject provider type, a clearly named factory interface and the usual non-null precondition. Their behaviour should not change, including the error message when a @Provides method returns null.

Right now AppModuleProvideConfigFactory implements d_2<FavouriteApi>. It holds an Application, a NetworkModule and a UserSession, each as an a_2 provider, and takes all three, plus the ServiceModule, both in its constructor and in the static create method. proxyProvideCacheService passes the result of module.provideCacheService(application, networkModule, userSession) through h_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 probably plays the role of a provider, d_2 of a factory, and h_2.c of a check-not-null that returns its argument. The names tell the reader none of that.

I will switch to javax.inject.Provider for the fields and parameters, app.inject.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null check. I am not renaming the existing types in place, because Provider and Preconditions are standard types other code already knows. The error message text, the parameter order of create and the constructor, and the proxy signature all stay exactly the same. That way call sites that pass providers only need their argument types to match. I still need to confirm that app.inject.Factory extends javax.inject.Provider, or at least declares a compatible get(). Otherwise the existing get() override may stop compiling.

The same substitution applies to the sibling factories in app.di: the tracker, user session, search repository and image loader factories, plus the others, so the module stays consistent. Any component code that builds these factories with a_2 instances has to hand them Provider instances instead, and that still needs a look. A test should check that proxyProvideCacheService returns the module's non-null value unchanged. It should also check that a null from provideCacheService throws with the same message as before. Finally, create() should give back a factory whose get() delegates to the three providers.